Several bridge types have names that do not match their role. The class that hands out per-view interceptor registries is called ViewStateStore, and MainScreenController and ResultReceiver are misleading too. The names should say what each type does, so the wiring and tests read clearly.

ViewStateStore implements InterceptorProvider and keeps a map from Int to InterceptorRegistry. It holds no view state at all, so the name sends readers to the wrong idea, most of all in the Koin bridge module, where it is bound as the InterceptorProvider. The bindings on ConfigRepository have the same problem: MainScreenController and ResultReceiver hide the fact that it is a config source and a receiver of config-loader results. I am renaming the store to InterceptorStore, and the two interfaces to ConfigSource and ConfigLoaderReceiver. This is a rename only, with no change in behaviour.

Every reference has to move with the rename. That means the DI module's imports and bindings, and every test that builds the store directly, such as CssInterceptorsManagerTest, which passes it to CssInterceptorsManager. Other callers probably need a search too. The class stays internal, so nothing outside the module should break. The existing test already covers the CSS interceptor setup. It only needs to compile and keep passing against the renamed class.